Two settings screens lose state when reopened. After the bio is saved on the profile tab, reopening the tab shows empty bio and website fields even though the backend has the details. Changing the password while the server cannot be reached ends with neither an error nor a clear failure. Reopened screens should show what is saved, and a password change that does not reach the server should report a failure.

When the profile loads in SettingsViewModel, the state gets userProfile, usernameField and coins, but profileBio and profileWebsite stay empty. A new model therefore shows blank drafts even though profile.bio was saved. I will fill both fields from the profile with orEmpty(). For the password, ConnectionHandle.changePassword returns null both when there is no session and when an exception is thrown. The view model probably treats null as "nothing happened", so neither an error nor a success message appears. I will return PasswordChangeResponse(false, …) in both cases, with "Not signed in" or the exception message, so the existing failure path shows an error. The other option is to handle null in the view model, but that keeps the nullable result ambiguous, so I fix the source. Cancellation must still be rethrown.

In this test class, I extend the J24 test. It saves a bio with saveProfileDetails, builds a fresh model over the same store, loads the profile, and asserts profileBio is "Hi there". For the password test, after a successful change I point ApiConfig.server at a local port taken from a closed ServerSocket, so nothing listens there. Then I try another change, wait until either an error or a success message appears, and assert that successMessage stays null.